The shopping cart's total price shows inconsistent decimals. A total such as 207 appears as "￥207.0" instead of a normal two-decimal currency amount. After items are deselected, the cart's total label is also not checked against the remaining selection. Totals should always read as yuan with exactly two decimals, for example "￥207.00" or "￥59.70", so users see proper prices.

The cart test today expects "￥207.0" in id_total_price_tv after the bag is checked out. That suggests the total is built by joining "￥" with a raw double, so Java's default formatting drops trailing zeros and shows one decimal. A value like 59.7 would likewise come out as "￥59.7". The fix probably lives in the cart screen code that sets id_total_price_tv: format the sum to two fixed decimals instead of relying on Double.toString. Summing in BigDecimal or in cents would also help, because unit prices multiplied by quantities can leave float noise, and that should not show up on screen.

In the test I am changing the expected bag total to "￥207.00". After the 450ml mugs are deselected, I also assert the total alongside the pay and count labels: "结算(3) 共有3件商品 ￥59.70". That checks the recalculated amount after deselection and the padded trailing zero. Other places that show prices may share the same formatting and still need a look.